When the renderer hands over a new Surface, the surface-ready callback stores it and marks it ready, but then releases the player controller. Playback of the overlay video therefore dies exactly when it should be able to go on. Once a surface becomes available, the player should resume. The listener should also be tied to the renamed video view class.

Today SurfaceReadyListener holds its owner as a SurfaceState. On onSurfaceAvailable it does three things. It stores the surface with setMSurface, then sets the ready flag, and only after that, per the comment, do readers of the flag find it. If a controller exists it passes the surface on. It then fetches the controller as a PlayerView and calls release(). Tearing the player down right after giving it a surface is backwards, because a fresh surface is the moment playback can continue. So that call becomes resume(). SurfaceCallback carries the same flaw and needs the same fix. I keep the order intact: surface stored, flag set, controller notified, then resume.

The view type is now SurfaceVideoView, as VideoSizeRunnable also uses. So the field, the constructor parameter and the static setSurfaceReady call move to it. Other references to SurfaceState probably still need a look. A test should check two things when a surface arrives: the controller gets resume, not release, and with no controller set the surface is only stored and nothing throws.